The list adapters fill their TextViews with strings wrapped in needless extra steps: a `+ ""` after values that are already strings, or a StringBuilder built only to append one value and read it back. In the transferable-debt adapter this affects the rate, the start date and the end date. The code should pass each formatted value straight to `setText`, with what users see left unchanged, so the adapters are easier to read.

In the transferable-debt adapter, `getView` sets `investmentText` from `DialogUtils.formatDecimal("0.0", bean.getRate() / 100.0) + ""` and `startTimeText` from `DateUtils.formatDate(...) + ""`. The end date is worked out by a switch on the investment status into a local `time`, with statuses that have no case getting `""`. That value is then appended to a fresh StringBuilder and read back with `toString()`. None of this changes the text. I plan to pass each value to `setText` directly and drop the StringBuilder. The same pattern is in the other adapters, including CreditAssignAdapter, DebtSubscribedAdapter, DebtTransferingAdapter, InvestAdapter and the coupon adapters, so they get the same cleanup.

The risk is overloads. `TextView.setText(int)` treats an int as a resource id. Before dropping `+ ""`, I need to confirm that `formatDecimal`, `formatAmount`, `formatDate` and `formatEndDate` return String or another CharSequence, not a number. The other difference is null: `null + ""` and `append(null)` both give the literal "null", while `setText(null)` gives an empty view. So I still need to check whether any formatter, or any status case, can give null. A test should render each status and confirm the rate, start date and end date text is the same as before, including the empty end date for statuses without a case.